The connect-game-server state's timeout timer is built on an unclear `io.b.h_2` wrapper with single-letter methods (`a`, `b`, `c`). It should read as ordinary RxJava `Observable` code, like the other NorbeDor states, so the timeout is understandable and maintainable. The behaviour must not change.

Right now `startTimer` in NorbeDorStateConnectGameSvr imports `io.b.h_2` and chains `h_2.a(CONNECT_TIMEOUT, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.c())` and `.c(tick -> onError())`. It keeps the result in `mDisposableTimer`. The names are unclear. From the pattern it reads as a one-shot timer that is observed on the main thread, subscribed on a background scheduler, and calls `onError` when it fires. The other NorbeDor states are moving the same kind of chain to `Observable.timer` / `observeOn` / `subscribeOn` / `subscribe`, and they map `Schedulers.c()` to `Schedulers.computation()`. I follow that mapping so every state matches.

I only swap the import and the chain. The timeout value, the callback and the stored disposable all stay the same, so cancelling the timer still works through `mDisposableTimer`. A test should check that `onError` runs on the main thread after CONNECT_TIMEOUT seconds, and that disposing the timer early stops it from firing.